When an image's /Mask or /SMask has a different pixel size than the image, the masked result comes out wrong. The image should be stretched to the mask's size so that both fill the unit square, as PDF allows them to differ in size.

Both masking paths handle a mask of another size the same way. They create a PdfBitmap4 at the mask's width and height, wrap it in a PdfCanvas2, and draw the image into it. The first path scales with scaleTransform using mask width over bitmap3 width and the matching height ratio. The second uses a PatternRef with wrap mode 3. The canvas keeps whatever page unit it starts with. If that default is not pixels, which is probably the case, the scale factors and the fill geometry are read in the wrong units. The resized image then does not line up with the mask's pixels, and the colours land in the wrong columns.

The fix is to call setPageUnit(2) on each canvas before any transform or fill, since 2 is probably the pixel unit. I would set it right after PdfCanvas2.of in both places rather than adjust the scale factors, so that all later drawing on these canvases works in bitmap pixels. A test should draw a 2x1 red and blue image with a 4x1 mask, once as /Mask and once as /SMask. In both cases only the middle two quarters should show, red then blue.